The logout/exit handshake between MainActivity, MeFragment, AboutAppActivity and PwdEditActivity depends on the bare numbers 9000 and 9001, which are scattered across files. If any one copy drifts, logout quietly stops clearing the web cache and returning to the splash screen. Each value should be defined once and shared by every participant.

Right now MeFragment starts AboutAppActivity and PwdEditActivity through goActivityForResult with request code 9000. Those screens put an "exitflag" extra of 9001 into the result and finish with RESULT_OK. In onActivityResult, MainActivity compares against the literals 9000 and 9001. When both match and isWebfragment is set, it clears the WebFragment page cache, and the comment there says it also starts the splash screen and finishes. Nothing ties those literals together. If one is edited, the logout path just stops firing, with no error.

I'll refer to shared constants, EXIT_APPLICATION_REQUEST_CODE and EXIT_APPLICATION_RESULT_CODE, on BaseActivity. Every participant already extends or casts to BaseActivity, so it's the natural shared home. Per-class constants would only duplicate the problem. The values should stay 9000 and 9001, so behaviour does not change. The comments in AboutAppActivity and PwdEditActivity still mention 9001 and should probably be checked. A test should pin down that a RESULT_OK result with the exit flag triggers the cleanup, and that a null intent or a different flag does not.